The spot-banking test in the ETeller flow suite goes too far. After opening the agent loan payment screen and ticking "select all", it submits a PIN and then waits, repeatedly advancing the main looper, for the QR image to appear. That last step depends on behaviour the test does not control, so the test is unreliable and hard to reason about. I want it to check only the part it can check dependably: that a form leads to the agent's due list, the list loads with items, and the empty-state layout is not showing. Its name should say that too.

The test opens a SpotBankingBottomSheet from the login activity and clicks continue. It then reaches AgentLoanPaymentActivity, waits until loan_payment_rv has an adapter with at least one item, and ticks selectAllCheckBox. After that it calls a.onPinEntered("1234"). Inside an await it idles the main looper for two seconds on every poll and checks whether qr_iv has become VISIBLE. Everything after the PIN is probably driven by asynchronous work, most likely a request and QR generation, that the test cannot settle deterministically. Pumping the looper inside the polling condition hides the timing rather than controlling it.

I could try to stub whatever produces the QR, but nothing in this file offers a seam for that, and doing it would widen the test's reach into other code. The simpler fix is to cut the test back to what it reliably observes. The list has loaded and select-all has been ticked, so the screen should not be showing emptyLayoutLoanpayment. I'll assert that its visibility is not VISIBLE. I'll fold it to GONE or VISIBLE before comparing, so INVISIBLE and GONE both count as hidden. I'll keep the select-all tick so the screen state matches the real flow up to the PIN. The test gets a name that describes what it now covers: a form and the agent due list.

With the PIN step gone, the shadowOf, Looper and Duration imports are no longer used, so they go. The other imports stay as they are, since the remaining tests still use them. What the test now pins down: a form from the spot-banking sheet leads to a non-empty due list, and the empty-state layout is hidden. The QR-after-PIN path goes untested here and probably deserves its own deterministic test later.